Color and drawable lookups in NewGraphicCard, and in many other places across the app, go through an unclear helper class `z0.a_2`. That makes the code hard to read and ties it to an odd internal name. They should use the standard AndroidX compat API, so that behavior stays the same and the intent is obvious.

NewGraphicCard resolves two resources through `a_2`. One is the circle-arrow end drawable shown when `showArrowAtDescEnd` is true. The other is the default card background color, used as the fallback for the attribute read at index 0. The helper's static `getDrawable` and `getColor` take a context and a resource id, the same shape as `ContextCompat`. I plan to switch to `ContextCompat.getDrawable` and `ContextCompat.getColor` with the same arguments. That keeps the null branch and the TypedArray handling as they are, and gives theme-aware, backward-compatible lookups.

I do this by replacing the import rather than keeping a local alias, so no reference to `a_2` remains. The same swap is needed everywhere the helper is used, including `getColorStateList` call sites. Some files call it fully qualified, without an import, so those need a new import added. Once no caller is left, the helper itself probably still needs a look. A check should confirm that the default background color and the arrow drawable still resolve.